The health-permissions rationale screen no longer matches the shared navigation activity base class or the web view options it uses, so it does not build. It needs to follow the current API so it still opens the privacy page in a web view with the action bar shown.

Right now the activity overrides `getViewBinding()` as a function. It also builds the web view fragment with `WebViewOptions(showToolBars = true)`. `PricingActivity` shows that `NavigationAppCompatActivity` now exposes its hooks as properties: `viewBinding`, `fragmentLayout`, `navigationBar` and `numberOfRootFragments`. The web view option for showing the bar is now named `isActionBarVisible`. So both spots here are stale.

I'll override `viewBinding` with a getter that inflates `ActivityNavigationBarBinding`. I'm using a getter rather than a stored `val` so it behaves exactly like the old function. I still need to check how often the base class reads it. The doc comment says the binding's navigationBar root is returned as the toolbar. That means the toolbar override, and the fragment layout and root-count overrides elsewhere in this class, need no change. `getRootFragment(index)` stays a function. A check should confirm that the screen builds and that the privacy URL loads with the action bar visible.